The top-games page assumes a fixed tab layout when translating between tab position and game type. When the mobile tab is not where that layout expects, or is missing, selecting a tab loads or highlights the wrong category, and the pre-release tab breaks. Each tab's game type should match the category it actually shows. Unknown types should still land on the pre-release tab.

Today covertPosition2GameType hardcodes positions 0, 1 and 2 to game types 0, 1 and 2, and returns mCategory for any other position. covertGameType2Position does the reverse and sends every other type, including -1, to position 3. That only holds if the tabs are exactly those three plus the pre-release tab in fourth place. When the mobile tab moves or is absent, the pre-release tab is no longer at position 3, and the hardcoded table stops matching what each tab loads. The adapter already knows each tab's module id through getModuleId, so I want it to be the single source of truth instead of keeping a second table in sync by hand.

For the forward direction, I return getModuleId(position). For the inverse, I scan 0 until adapter.count for the first tab whose module id equals the game type. If no tab matches, I fall back to count - 1, the last tab, which is the pre-release one. This keeps the old "anything unknown goes to pre-release" behaviour without assuming that tab sits at index 3.

Both functions cast mViewPager?.adapter with a plain as. So they are only valid once the pager and its adapter are set up, and I still need to check the call sites for that.

A test should pin down two things: the round trip position → type → position for every tab, with and without the mobile tab present, and that an unmatched type such as -1 lands on the last tab.